The contact image store keeps its database at a path on shared external storage, under "ACR Database1/ACR CallBlocker1". That is the same file the call-blocker contacts use. The lookup also leaves its cursor open. Contact images should live in their own app-private database, and lookups should release their resources.

The ContactImageDatabase constructor builds its name from Environment.getExternalStorageDirectory() plus "ACR Database1" and "ACR CallBlocker1". The sibling contact-image helper and the contacts helpers build the same absolute path. So several SQLiteOpenHelpers, each at version 1 with different onCreate tables, end up sharing one external file. That file depends on external storage being present and writable, and whichever helper creates it first decides which tables exist. I'll give this helper a plain name, "ACR ContactImages1". SQLiteOpenHelper then places the database in the app's private databases directory. The contacts helper moves to "ACR CallBlocker1", and the sibling images helper uses the same "ACR ContactImages1", so images and contacts stay separate. Existing data at the old external path is not migrated. That is probably acceptable for a cache of image URIs. With the path gone, the Environment and File imports can go too.

In the lookup, cursor.getString(0) runs after moveToFirst and the cursor is never closed. Wrapping the read in try/finally closes it even when getString throws on an empty result. The outer catch still returns the default string. If the cursor is null, the null dereference is still swallowed by that catch. A test should check three things: a stored number returns its URI, an unknown number returns the default without leaking a cursor, and the database file is created under the app's databases directory.